The `Notify` model and several of its neighbours refer to the persistence library through names that are hard to read, like `c.c.e_2`, `c.c.a.a_2` and `c.c.a.e_2`. Nobody can tell from those names which base class, table annotation or column annotation is meant. The same names appear in the notification listener service and in other models, services and activities. Reading or changing the code means guessing what each name stands for. I want these classes to use the ORM's real, readable names (`SugarRecord`, `Table`, `Column`), with no change to what is stored, queried or counted.

Today `Notify` extends `c.c.e_2`. It carries `@e_2(name = "tbl_notify")` as its table mapping, and each field has `@a_2(name = ...)` for `notify_key`, `time`, `audio_mode`, `cat` and `removed`. The static helpers `countCallNotify`, `countNotify`, `getCallList` and `getMesList` call `count` and `find` on `c.c.e_2`. From how these are used, `e_2` under `c.c` is the SugarRecord base, `c.c.a.e_2` is the `Table` annotation and `c.c.a.a_2` is `Column`. Why the names take this form is unclear. What matters is that they work but say nothing to a reader.

My plan is to swap in `com.orm.dsl.Column` and `com.orm.dsl.Table` as imports. I will write the base class and static calls as `com.orm.SugarRecord`, fully qualified, which keeps this file's current qualified-call style and the edit mechanical. It is purely a naming change. The table name `tbl_notify`, every column name, the selection strings and their arguments must stay exactly as they are. This includes the `String.valueOf(TYPE_CALL - 1)` audio mode for calls and `TYPE_MESG` for messages. Otherwise existing databases would stop mapping to the model. The odd spacing inside the `getCallList` and `getMesList` where-clauses is harmless to SQL, so I leave it alone.

The same replacement has to happen elsewhere, and the source files must move together or the build fails. In `StyleSetting` this means `SugarRecord`, `SerializedName` and `Column`. It also covers the `deleteAll` in `NotificationReceiverService` and the `findById` calls in `LockService` and `CallActivity`. `LockService` also picks up readable Glide, `ViewCompat` and `ContextCompat` names. They also move to the `utils` package and call `FileUtils.readFile`, and that package and method still need a check that they exist. A test should pin down that the call and message counts and lists return the same rows as before against a populated `tbl_notify`.